DocumentPanel still uses the old type names: ViewContext for its constructor's context and KindedCopyable for the item passed to onSelect. The rest of the codebase is moving to AppContext and Persistable. This class must follow so the callbacks and constructor calls keep matching their interfaces and the project compiles consistently.

DocumentPanel's constructor takes a ViewContext and hands it, with the resolved title, to the BaseMenuItem super constructor. Its onSelect(KindedCopyable item, int index) callback then looks up an ElementResolver through the document's processModule param. Other classes (SelectionHandler, ParticipantView, DocumentEditPage, TreeNodeActionHandler) are switching from ViewContext to AppContext and from KindedCopyable to Persistable in their signatures. If DocumentPanel keeps the old names, its onSelect probably no longer matches the callback interface it implements (SelectionCallback, or maybe Callback2). Callers that now hold an AppContext would also fail to construct it.

This is a type rename, not a behaviour change. I only change the two parameter types and leave the method bodies as they are. Adding adapters or overloads for the old types would just keep stale names around. I still need to check that BaseMenuItem's constructor accepts AppContext, that the callback interfaces use Persistable, and that any callers elsewhere are updated. A compile of the whole project is the real test. A small test could also confirm that onSelect is still reached through the interface and still picks up the ElementResolver path.